In DHTMLUtil, the private helper that returns a report set id for load-runner test requests is named BuildInVersion. The name says nothing about what it does, and it breaks Java naming style. It should have a name that describes its role, so the forTestLoadRunner path is easier to read and maintain. Behavior stays the same.

When the forTestLoadRunner request parameter parses as true, the code calls BuildInVersion(request) to get rptSetId; otherwise rptSetId is null. BuildInVersion is a private static synchronized method. It reads the session id through getSessionID and, per its Javadoc, shares the rptSetIdList with setRptSetIdForTest, which is why both are synchronized. Its name suggests something about versions, and the capital first letter breaks method-naming style. getRptSetIdForTest describes it and pairs with the existing setRptSetIdForTest.

This is a rename only. I keep the body, the synchronized modifier and the private visibility exactly as they are, so the locking with setRptSetIdForTest does not change. Because the method is private, the only caller should be inside this class. I still need to search the file for any other reference to BuildInVersion, and perhaps for reflection or string lookups, to be sure nothing breaks. No new test is needed. Existing coverage of the load-runner path should keep passing unchanged.